The story detail screen lets readers share a bribe story on Facebook, Twitter or by email, but they cannot comment on it. The other detail screens are getting a comment control, a text field and a submit button under the share buttons, and this screen should match. Posting a comment now starts from this screen, so the screen has to hold the posting result and expose the story and the typed text to the poster. The screen also still calls story and transaction accessors and a search-screen entry point whose names have changed, so it needs to follow those renames to keep building and working.

Today the screen builds a row of three buttons (facebookButton, twitterButton, mailButton), centres it using additionalPadding, adds it to contentBox, and then lays out. There is nowhere to write a comment. The background task that posts comments now takes a StoryDetailScreen as its owner. It reads owner.currentStory.getContentId() and owner.commentInput.getText(), writes the server's reply into owner.shareUrl, and shows msgCommentNotPosted when that reply is null or empty. So this screen has to declare a public shareUrl and make currentStory and commentInput reachable from that task. I still need to look at how those two are declared.

For the UI I follow the same pattern the sibling screens use. I put commentButton into buttonsBox after mailButton. Then, after the button row, I add actionLabel, commentInput and submitButton to contentBox, before updateLayout and refreshLayout. Those widgets have to be built before this block runs. A fourth button makes buttonsBox's preferred width larger, so additionalPadding, which is (getHeight() - preferred width) / 2, gets smaller. I should check how that value is applied, because on a narrow screen it could come out negative.

The story model now names its headline getTitle, and the transaction's name getter is getTranName. That affects the Twitter status, the email subject and body, headlineLabel, and fifthDetailLabel. The null check on getTransaction() before reading the name stays in place. One quirk: shareOnTwitter declares a local called shareUrl, which will hide the new field. That is harmless because the local is used only to build the Twitter link, but it is confusing to read. I leave it alone for this change so that the tweet behaviour does not move.

The screen switches from StoryActions to IndexListener, the same interface StoryScreen now implements. I have to make sure the methods that interface expects are present here, and that nothing still casts this screen to StoryActions. Opening a search now calls searchScreen.show() instead of startLoading(). I assume show is the entry point the search screen exposes now, and I should confirm it still starts the fetch.

To test this, I want to open a story and check five things. The button row should show four buttons, and the label, input and submit sit below it. Tweeting and emailing should use the story's title. A story with no transaction should leave fifthDetailLabel alone without throwing. Submitting a comment should produce msgCommentNotPosted when the server returns nothing, and that shareUrl is set when it returns something. Triggering a search from this screen should display the search screen.